The date picker navigator hard-codes its request codes as bare numbers, 9001 for the doctor appointment picker and 9002 for the delivery date picker. Each number is repeated in the open call and in the matching parse method, tied together only by a comment saying to change both together. Code that handles activity results also cannot refer to these codes by name. I want both codes defined once, with names, and visible to callers through the navigator's public interface. The numeric values must stay the same so existing result handling keeps working. The other feature navigators are getting the same treatment.

Right now the doctor date picker starts its activity through handleActivityNotFoundException with the literal 9001. parseDoctorAppointmentDatePicker reads the date and time slot only when resultCode is RESULT_OK and requestCode is 9001, and returns (null, null) otherwise. The delivery picker follows the same pattern with 9002, and parseDeliveryDatePicker also requires data to be non-null. Each pairing holds only because the same number is typed twice, and the comments next to the start calls exist to warn about that. If someone edits one side, the parse method quietly stops recognising its own results.

I'm putting the codes on DatePickerNavigable instead of making them private constants inside DatePickerNavigator. The interface is what feature code holds, so a host's onActivityResult can check which picker answered before choosing a parser, without copying the number. The sibling navigators are moving their codes onto their Navigable interfaces too (DeliveryNavigable, PharmacyOrderNavigable, DoctorNavigable), so this keeps them consistent. The values stay 9001 and 9002. Any caller that still compares against the literals, or a fake in tests, keeps working, but I should search the project for stray 9001 and 9002 and move them to the names as well. The comments that quote the raw numbers will be stale once the names exist, so they need updating or removing.

Parse behaviour must not change. Tests should cover both open methods passing the named code as the request code. For each parse method they should check that a RESULT_OK result with the named code is parsed, that another request code or a cancelled result gives null (or null, null), and that the delivery parser still returns null when data is null. A check that the two codes differ from each other is also cheap to add.